In the first-user list, when the user-list request comes back with an error, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes, so the list looks stuck. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. Loading indicators should always stop after a response, and a failed page should be retried.

Today `onTrueMsg` first checks the body. On a null body it probably returns early, and on `!body.isResult()` it shows a toast and returns. Only later does it call `lv_first_user.loadMoreComplete()` (in the non-first-page branch, just before `mList.addAll`) and, near the end, `swipeRefreshLayout.setRefreshing(false)`. So any early return skips both, and the spinner or footer stays up. I'll move both calls to the top of the callback so they run for every response, whatever the body holds. I'll keep the existing rule that `loadMoreComplete()` only fires when `pageNum` is not 1, because page 1 comes from refresh or the first load, which never start the footer.

When `isResult()` is false, `pageNum` has probably already been incremented for the load-more request. I'll decrement it in that branch, only when it is above 1, so page 1 never drops to 0 and the next scroll asks for the same page again. The failure callback outside this method still needs a look for the same issue. A test should check three things. A failed refresh clears the spinner. A failed page-2 request closes the footer and leaves `pageNum` at 1. A successful page-2 request still appends rows and closes the footer.